The member detail screen and its history-record section each show tabbed pages through their own pager adapter, and the two adapters seem to do the same job. I would like both screens to use one shared tab adapter. That leaves one place to maintain and keeps the two tab strips behaving the same way.

Right now MemberDetailActivity builds a MemberTabAdapter from getSupportFragmentManager(), its fragments list and its titles. HistoryRecordFragment builds a HistoryTabAdapter from getChildFragmentManager(), mList_pager and mList_title. Both constructors take a fragment manager, a list of fragments and a list of titles, and both results go straight into a ViewPager. That makes the two classes look like duplicates. The cleanest fix is to point both call sites, field types and imports at a single adapter, MemberCardTabAdapter, rather than keep two copies or make one screen borrow the other's adapter.

The shared adapter must not assume an activity-level fragment manager. The history section sits inside a fragment and passes its child manager, and it has to keep doing so. It also has to return page titles from the title list. HistoryRecordFragment calls setupWithViewPager after setAdapter, so its tab labels come from the adapter's page titles. Whether the old adapters can be deleted still needs a look for other users, though probably there are none. A test should check both places: the activity's tabs (history record and personal info) and the history sub-tabs, including points, shopping and orders. Each should show the right number of tabs, in order, with the right titles and pages.